The three request failure callbacks in PersonalActivity name their parameters `i` and `s`. That says nothing about what they hold. The same unclear names appear in other activities' failure handlers. A reader has to work out that the int is a server error code and the string is the server message. This makes the 40001 session-expiry branch harder to check. I want the parameters to have descriptive names, and the behaviour must stay exactly as it is.

Each of the three `fail` overrides in PersonalActivity branches on the first argument. If it equals 40001, the handler dismisses loading, shows the "会话信息失效，请重新登录" prompt, deletes `user_session` from Hawk and opens LoginFirstActivity. Otherwise it dismisses loading and shows the second argument. So the int is clearly a response code and the string is a display message. I'll rename them `code` and `msg` in all three handlers and update the comparison and the `showMessage` call to match. A Java override doesn't have to use the interface's parameter names, so this is purely local and the callback interface stays untouched. I'm not pulling the duplicated 40001 handling into a shared helper here. That would change structure beyond a naming cleanup and would mix two concerns.

NewsDetailActivity and NewsActivity need the same rename in their `fail` overrides, so the naming stays consistent across handlers. In LoginFirstActivity, `onGetBundle` stores the phone number in a local called `msg`. That is misleading next to the new `msg` convention, so it becomes `mobile`. The bundle key "moblie" must stay spelled as it is, because the sender probably uses the same key. Nothing observable changes, so no new test is needed. The existing build and any current tests of the 40001 path should pass unchanged. I should also check that no `i` or `s` reference is left in the edited handler bodies.